Activity tests sign a user in through a helper in the jobs package, TestUsers, so test classes reach outside their own support code for a basic setup step. Signing in should be available from the shared base for activity tests, so that every test uses one common place to do it.

At the moment KeyPointActivityTest calls TestUsers.signIn("13900000028") before it builds KeyPointActivity with keyPointId 1104. Many other tests do the same, sometimes in an @Before method and sometimes inside a single test: PointZonePlayActivityTest, VideoDetailsActivityTest, AudioActivityTest, DubLearningActivityTest, StudyActivityTest and others. Each of them imports jobs.TestUsers for this one call. Because these classes already extend AppTest, the sign-in step belongs there.

The plan is to put a static signIn(String phone) on AppTest and to call it as AppTest.signIn. The explicit qualifier matters because MineTabTest extends MainTestSupport, not AppTest, and so has to import com.study.test.AppTest. Qualifying the call the same way everywhere keeps the tests uniform. Every jobs.TestUsers import then goes away. I still need to check whether anything else uses TestUsers before I remove or trim it. The phone numbers must stay exactly as they are, because the stub server keys its data by them. The existing tests should pass unchanged.